The in-app browser that opens when a user taps a web link on a recognised page has no tests. Its title and controls, the page's JS dialogs, the cookie setting, special URL schemes, long-press media download and the web form's file upload are all unchecked. We want Robolectric tests that open the browser from a saved page, just as a user reaches it, and exercise these behaviours against real HTTP responses. Each test must start from a clean app state, so that one test's leftovers cannot mask a failure in the next.

The shared test helper already starts the app from its launcher intent, saves a page with one hotspot holding the given links, opens that page, taps a link and returns the next started activity. It stops there. Nothing reaches inside the activity that the tap starts, so a test cannot get at the web display fragment or its WebView. There is also nothing that serves real responses for the browser's downloads and redirects.

The harder problem is static state. Robolectric gives each test a fresh application, but the classes loaded for the run keep their statics. ClickerSDK probably guards its start with the `clickerInitialized` flag, so from the second test on it would skip initialising against the new application. FileProvider caches its path strategies per authority in `sCache`, which would still point at the first test's files directory. I reset both by reflection in `startApp`: I set the flag to false, call `ClickerSDK.initializeClicker` with the current application, and clear the cache. Reflection is brittle if either library renames its field. The alternative is adding test-only reset hooks to production classes, and FileProvider is not ours to change. On the app side, BookmarkClicker also needs to create the storage root during its start, because the file chooser's camera capture and downloads write into that folder.

For the browser, I add a `webDisplay(activity)` lookup. It casts to FragmentActivity and finds the fragment by the `zclicker_fragment_webdisplay` id, resolved through getIdentifier the same way the other view lookups in these tests seem to work. The upload tests need apps that take actions other than VIEW, such as the camera or a file picker. So `installViewer` becomes a thin wrapper over a general `install(name, action, schemes)` that builds its IntentFilter from the given action. That lets me drop `throws Exception` from `installViewer`, since nothing in it throws.

For network behaviour, I use the JDK's built-in HttpServer instead of a mocking library, because it needs no new dependency. The small `Files` server binds to the loopback address on port 0, so the OS picks a free port and parallel runs don't collide. Its base URL is built from the actual port. Paths under /s/ answer 302 to /final with the rest of the path after /s/ as a query, paths under /gone/ answer 404 with no body, and everything else gets a minimal body chosen by extension: png or jpg, ics, vcf, pdf, or HTML by default. It records every requested path in a CopyOnWriteArrayList, because the server thread writes it while the test thread reads it. `asked(path)` polls up to 60 times, idling the app 50 ms each time, so the main looper keeps running and the app's own work can complete while we wait. Tests must call `stop()` in tearDown or the server thread leaks.

The 40-pixel PNG that `save` built inline is now needed for thumbnails and for served images too, so I move it into a static `png()`. ImageIO.write's checked IOException becomes an IllegalStateException.

The tests built on this should pin down several behaviours. The scan scheme finishes the activity with the camera result code. External and app URLs go out through ACTION_VIEW. Long-press downloads reach the server once permission is granted. A 404 or a redirect is handled correctly. The file chooser's callback receives the chosen or captured URI. Finally, each test class must pass when run in any order after another.